The fleet-cars screen still reaches the image picker through one-letter calls and imports its pager adapter and base classes from packages that other screens no longer use. Nobody can tell from the code what the picker is being set to. The screen should read like the screens already updated, with readable picker settings and the shared base classes, while keeping its current behaviour: one image per pick, multi-select mode on, no cropping, and all tabs kept alive.

Right now initViews configures the picker with e.m.a.c_2.j().G(true), L(1) and A(false). These names are unclear. Going by the other screens, they mean multi-select on, a selection limit of 1 and crop off. I'll write them as ImagePicker.getInstance() with setMultiMode(true), setSelectLimit(1) and setCrop(false), using the same values. Multi-select mode with a limit of 1 looks odd, but it matches CommonAuthenticationActivity. WebViewPayActivity is the screen that turns multi-select off, so I won't change this one to match it. I'll use the fully qualified class name at the call site rather than adding an import. That keeps the import block limited to the package swaps.

The imports need the same treatment the sibling screens are getting. BaseFragment and BasePresenter move from com.logistics.app.base to com.solmetix.logistics.base. FixedPagerAdapter is replaced by app.pager.TabPagerAdapter, which is built from the same K8() and tabFragments. I'm leaving K8() as it is. It is probably the fragment-manager accessor, since the authentication screen swaps K8().l() for getSupportFragmentManager().beginTransaction(). Renaming it here would be a separate step. setOffscreenPageLimit(3) and the direct highlight of tab 0 before loadData attaches the listener stay untouched.

I still need to check that TabPagerAdapter takes the same constructor arguments and keeps fragments alive the way the old adapter did. A test should open the screen and assert the picker state after initViews: multi mode true, limit 1, crop false. It should also check that the pager has the adapter set with all tab fragments and that currentTab is 0 with the first tab highlighted.